On the recovery training screen, leaving mid-run (for example via the back arrow to the parameter screen) leaves the countdown running. Later, the run can finish and save a training record even though the user abandoned it. The pause/stop flow has related rough edges. Answering "否" to the stop dialog resumes the run, but the pause/continue icon does not go back to its running state. The dialog can also be dismissed without an answer, which leaves the run stuck in STOP. Milestone sound clips pile up unreleased players. Leaving during a run should end it cleanly and save nothing.

Today onDestroyView disables heart-rate replies, hides the stop dialog and calls stopMusic, but it does not touch the countdown started by startCountDown. So the timer keeps ticking after the view is gone. When it expires it probably drives the end-of-training path, which navigates away and saves a training day. I'll call stopCountDown there alongside the other teardown. A test should start a run, leave via iv_left, let well past the remaining time pass, and then assert two things: the InputParamFragment is still on top, and getTrainDay returns no entries.

In the stop dialog, the "否" branch sets trainStatus back to RUN and restarts the animation and countdown. It leaves the pause/continue button showing whatever icon the stop action set, so I'll reset it to ic_train_pause. Only the two answers move the state out of STOP. A back press or an outside tap currently dismisses the dialog and strands the run in STOP, so the dialog should be made non-cancelable rather than adding a cancel listener that would duplicate one of the branches.

For the milestone sounds, each call assigns a new MediaPlayer from MediaPlayer.create without releasing the previous one. The completion listener only stops it, so releases happen solely in stopMusic at teardown. Calling stopMusic before creating the next player bounds this to one live player. The catch around the block still covers create failures, and the null-safe calls remain since create can return null.